The floating-notification support class does not build. Its imports point at short package names like `disposable`, `mainthread`, `schedulers` and `bus`, which don't resolve. It also posts through an `EventBus` that doesn't exist. It needs to compile against the real RxJava 2 / RxAndroid packages and the event bus that the rest of the app observes. Tapping the floating notification must still deliver `click_float_notify` to the main screen.

Right now the class imports `disposable.Disposable`, `mainthread.AndroidSchedulers`, `schedulers.Schedulers` and `bus.EventBus`, and none of these resolve. The click listener routes to "/ui/common/main" and then calls `EventBus.get("click_float_notify").post(bean.getTargetId())`, but only when `AppUtils.isRapidClick()` is false. The other side of that event is `MainPresenter`, which I'm moving to `LiveEventBus.get("click_float_notify", String::class.java)` at the same time. So the poster has to go through the same bus, or the tap does nothing. I'm pointing the imports at `io.reactivex.*` and `com.jeremyliao.liveeventbus.LiveEventBus`. The post becomes `LiveEventBus.get<Any>(...)`, matching how `DiamondSupportImpl` posts to untyped keys. I'm not keeping a local shim class under the old names. The `context` property becomes `final val`, which changes nothing.

Edge cases: rapid clicks still bail out before either the route or the post. `getTargetId()` may be null or blank; the presenter already guards with `isNullOrBlank`. The sibling support classes and the conversation-list fragment need the same import move. A test should check that one non-rapid tap delivers the target id once to the `click_float_notify` observer.